Two UI pieces break when they are built in code with only a Context. The forward dialog (DialogDispType), shown on its own, does not bring up its price field, mode rows or OK button. The tappable nine-picture grid (NineGridTestLayout), created in code rather than inflated from XML, does not open the full-screen viewer when a picture is tapped. Both should behave exactly as they do when built the other ways: the dialog shows its rows and reports the typed price and chosen mode, and tapping a picture opens the viewer at that picture.

DialogDispType's single-argument constructor only calls super(context). It never saves the context into the field and never builds its content, so there is no layout for the price EditText, the ll_root2 row or btn_ok to live in. NineGridTestLayout's single-argument constructor also skips storing the context. That field is probably what the picture click handler uses to start PhotoViewActivity, so a grid created in code can draw its images but likely cannot launch anything when one is tapped. The other constructors seem to set these fields, and that is why XML-inflated grids and dialogs built with a theme work.

The smallest fix is to make the Context-only constructors do what their siblings do: store the context and, for the dialog, call initView(). I could instead chain this(context, someTheme) from the one-argument constructor. But I would have to pick a theme id, and that would change how the plain constructor looks, so I prefer to mirror the field setup directly. I still need to check whether initView() in DialogDispType depends on anything the themed constructor sets up first. If it reads a field that only the themed path assigns, calling it here would fail.

For tests I am adding two cases to GoodsJobsTest. J13 builds DialogDispType from a started MainActivity and registers an ICallBack that records price and flag. It then shows the dialog, types "5" into et_price, clicks ll_root2 and then btn_ok, and expects "5/2". That pins both the view setup and the mapping from the second row to mode 2. J15 creates a NineGridTestLayout with only the activity and attaches it to the content view at 300 by 300. It gives the grid two image URLs under ConstantUrl.ROOT and waits until it has two children. It then clicks the second child and expects PhotoViewActivity to start with currentPosition 1. That checks both that the launch happens and that the index is right.

The test file needs imports for NineGridTestLayout and java.util.Arrays. The waitFor is there because the grid probably adds its child views only after the images load, so asserting right after setUrlList would be flaky.